Changing a fake area effect cloud's display slot or its small flag has no visible effect right away. The cached pivot offset stays stale until the yaw byte next changes. A stationary or steadily facing entity can keep the wrong offset indefinitely. The new display or size should apply immediately, across all the supported server versions.

Today FakeAreaEffectCloud gets its display and isSmall setters from Lombok @Setter, so they only assign the field. The pivot offset is cached in lastOffset together with lastYaw. updateOffset recomputes it only when the yaw byte differs or lastOffset is null. A slot or size change therefore leaves the old offset in place until the entity turns by at least one byte step.

I'll replace the Lombok setters with hand-written setDisplay and setSmall that assign the field. If an offset is already cached, they recompute it from lastYaw through display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw)). The method names stay as Lombok generated them, so existing callers should not need changes, though that is worth a check. I prefer this to nulling lastOffset, because recomputing keeps the cache valid for anything that reads it before the next updateOffset. When lastOffset is still null, I leave it null so the first updateOffset still computes it. The same fix goes into every per-version copy, and their comments about when the offset refreshes need updating. A test should set a slot after an initial update at a fixed yaw and check that the offset matches the new slot without a yaw change.